ToastHelper's reflective calls to the toast's internal show and hide methods pass an extra argument to methods that take none. The calls fail, so the toast never appears or never hides. Toasts should display reliably, and should still show through the normal path when the reflective route fails.

Right now hideToast calls hideMethod.invoke(toastTn, (Object) null), with a comment saying hide() needs a single null argument. In the show path, the code looks up "show" with getDeclaredMethod("show") and no parameter types, then invokes both it and this.showMethod with new Object(). Method.invoke checks the argument count against the declared parameters, so passing one argument to a no-arg method throws IllegalArgumentException. For hide, that exception is in the catch list and only gets printed. For show, the broad catch(Exception) also only prints it, and the toast is never displayed.

I'll invoke all three with only toastTn and update the Chinese comment to say hide() takes no parameters. I can't be sure every device's TN class looks the same, so I'll also call toast.show() from the show catch block. That way, when reflection fails, the user still sees a toast through the public API. A test should check that a toast appears, and that a reflection failure falls back to the public show.